The skin-aware widgets such as QBFrameLayout describe themselves only as following the skin. Nothing says how their many skin setters read their arguments or when the new look appears. Callers need this written on the class, and it should read the same across the sibling widgets.

QBFrameLayout's class comment today only says that it is a FrameLayout whose background follows the skin. Its setters all forward to the shared skinConfig, a QBViewResource. For example, setBackgroundNormalIds(imageId, colorId) calls skinConfig.setBackground(255, imageId, colorId), and setUseMaskForNightMode sets the flag and then calls skinConfig.apply(this). A reader has to trace into QBViewResource to learn the shared convention. The arguments come state by state (normal, pressed, disabled), each as an image id and a colour id, and name-taking variants stand for the ids of that name. A trailing int after the ids is the disabled alpha. The look is shown immediately and again in switchSkin after a skin or day/night change.

Documenting each overload separately would repeat the same rule many times. I will state it once in the class comment instead. I will use the identical paragraph in QBView, QBLinearLayout, QBRelativeLayout, QBTextView and QBImageView so the family stays consistent. Before I write "each setter shows the new look at once", I still need to check that every setter here actually ends in apply. I will also drop the stray double blank line before setBackgroundNormalIds. In this file nothing changes at runtime. A test worth adding would assert that a setter call updates the background without waiting for switchSkin.